The page and group classes name their constructor parameters inconsistently. This page class uses `callingPage` for the single name and `theName` for the name array, while siblings use `theName`. We want one name, `name`, in every such constructor, so the generated classes read alike and stay easy to maintain.

Today the single-string constructor calls the array constructor with a null array, then assigns `name = new String[]{callingPage}`. That assignment resolves to the inherited `name` field, because nothing in scope shadows it. The array constructor just forwards `theName` to `super`. The behaviour is fine, and I only want uniform naming across many page and group classes.

Once I rename the parameters to `name`, the parameter shadows the field. The assignment must therefore become `this.name = new String[]{name}`. If I left it bare, it would try to assign a `String[]` to the `String` parameter and fail to compile. I could pick another name to avoid the shadowing, but `name` matches the field it feeds and the superclass argument, so I accept the `this.` qualifier. The constructor sets `firstAttrNo` and `lastAttrNo` to 226 and 236 as before, and the nine subNodes are untouched. The comment still mentions `callingPage` and probably needs a wording update. A test should pin down that the single-string constructor yields a one-element name array holding the passed string.